A crypto box sent from inside a club room does not reliably end up in that room. When a member opens a club, enters one of its rooms, and sends a crypto box through the input bar's "more" panel, the box has to be tied to that room's channel on the backend, and the sender has to see it appear in the room's chat as their own message, showing the note they typed. Without this, club members cannot use crypto boxes in group rooms the way they already can elsewhere. The flow also needs end-to-end test coverage.

The existing tests in this class exercise sending a red envelope and then checking the records screen, where the recycler's name row reads like "2.50 ALG". Nothing covers starting the send from a club room. The club path differs because the send screen is opened from ConversationActivity's extend panel rather than directly, so anything the room knows, its channel in particular, has to travel with the intent. It then has to come back as a message in the same conversation. My guess is that one of those two hops is where things break. The send screen probably goes out without the room's channel, so the envelope is stored with no tb_cid, or the room never shows the sender's own box. I still need to check which of these fails, and the fix belongs in the room-to-send-screen hand-off and in how the sent box lands in the chat list.

I want the test to walk the real navigation: home, the club page, the "general" room, the extend button, and the RedPacket tag. Building SendRedEnvelopeActivity by hand with a crafted intent would skip the very hand-off that is suspect. So I create a club through the tribe backend routes and log the chat layer in as this user with a session id. I capture the ConversationActivity intent the home screen fires and drive the room from there. The send screen is then built from whatever intent the room actually started, so the test sees the extras the room really passes.

On the sending side I fill in one box for 2.5 with the note "gm club", then submit and pay with the password. I wait until the activity finishes. After that, the single stored envelope's roomId must carry tb_cid equal to the club's first channel id. Using single() also catches a double submit. On the room side, rv_chat needs to be laid out before its children exist under Robolectric, so I wait until it has exactly one child. That child's tv_content must read "gm club". Requiring exactly one child catches the case where a local echo and a later pushed copy both get inserted.

IM login is process-wide state, so I log out in a finally block. That way a failing assertion does not leak a logged-in session into later tests. The short idle periods before clicking the room row and the submit button let debounced click handling and async loads settle. The token check on the send screen waits for "ALG" before I type anything, so the amount is entered against a loaded balance.

Beyond the test, the room's extend-panel action and the send screen probably need to agree on how the channel id is passed. The path that posts a sent box back into the open conversation also needs a look.